The group info screen calls the shared view and web-page helpers under names that no longer match what those helpers are probably called now. Other screens, such as the offline group info and message search, use different names again for the same actions. The build should succeed, and the group info screen should call the helpers by the same names as the rest of the app. Its behaviour must not change. The course rows stay collapsed. The yearbook page still opens with the group's details, the yearbook option turned on, and display mode "1".

On this screen, `courseColumnLayout` is hidden through `ViewUtil.hide` during setup. Later in the info refresh, `courseRangLayout`, `introductionView`, `teachingPlaceView`, `teachingTimeView`, `sortView` and `courseOpenSetLayout` are hidden the same way. The yearbook click builds its intent with `ViewWebPage.createIntent` and passes the group number, not the id, as `groupId` with `display=1`. It then calls `putGroupInfo` with source "1172", `setShowShare(intent, true)` and `setDisplayMode(intent, "1")`. The offline group info fragment does the same yearbook setup with `putBooleanOption` and `putStringOption`. So these call sites name the same helper operations differently, and some of those names probably no longer exist on `ViewUtil` or `ViewWebPage`.

I will rename the call sites to the helpers' current names instead of adding alias methods to keep the old names working. Aliases would leave three spellings for one operation, and that spread is what caused the drift. The intent construction here is `newIntent`, and the two yearbook flags are `putYearBook` and `putDisplayModel`, matching the offline fragment. Hiding views is `setGone`. The URL, query string, source code "1172" and title stay as they are. I need to confirm that `setGone` really sets `View.GONE`. If the old `hide` set invisible, the layout would reflow, although collapsed rows are what the screen expects. I also need to confirm that `putYearBook` writes the same extra that the web page reads for the old share flag.

The same renaming has to happen in other places: the message search fragment (intent creation, group info, toasts, start date) and the official-account message fragment (null check, toasts, handler setup). A test should click the yearbook item and check the intent's title, URL with the group number and `display=1`, group extras, yearbook flag true and display mode "1". It should also check that the listed course views are GONE after setup and after a refresh.